The device binding screen doesn't work yet. The fragment has no real behaviour for attaching, creating its view, handling the toolbar's up button, or supplying its view model factory. So the user can neither bind this device nor choose to keep their approval device. I want the screen to work end to end. Binding should register the device under its model name and run the 2FA step-up. A successful signature should confirm the binding and move on to the confirmation screen. Cancellation and the various errors should show a clear message. Keeping the approval device should close the screen, and up should navigate back.

Right now `DeviceBindingFragment` declares `onAttach`, `onViewCreated` and `onOptionsItemSelected` as native, with no body. The `invoke` of the local `DeviceBindingFactoryProducer` is native too. The view model lazy therefore has no factory to build from, nothing gets injected, and the buttons are never wired. The host `DeviceBindingActivity` is in the same state: its `onCreate`, `onFragmentAttached` and `getResources` are also native. The small helper classes the fragment already refers to are native as well: `DeviceBindingLambdaOne`, `DeviceBindingFunctionAdapterOne` and `DeviceBindingBindingMapper`. On top of that, the view model has no way to observe its subjects and no way to register or confirm anything. The need is simply to give all of these pieces real behaviour so they fit together.

In the fragment, `onAttach` calls super and then casts `requireActivity()` to `FragmentAttachCallbacks`, letting the activity inject `viewModelFactory` and `authorizationApi`. It also turns on the options menu. The factory producer just returns the injected `viewModelFactory`. Because `onAttach` runs before `onViewCreated`, the factory is in place before anything touches the view model lazy. `onViewCreated` registers `subscriptions` with the view lifecycle so the Rx subscriptions are disposed with the view. It subscribes to `observeViewAction()` and `observePriveRexInProgress()`, and wires the two buttons.

I'm keeping the existing shape: the adapters and lambdas the class already defines, not inline logic. `DeviceBindingFunctionAdapterOne` forwards to a new `handleViewAction`, and FunctionAdapterTwo to `showPriveRexProgress`. LambdaTwo and LambdaThree serve the buttons. `DeviceBindingLambdaFour` handles the home item, probably back navigation. That keeps each callback tied to one small entry point on the fragment, reached through `getViewModel()` and `getBinding()`. I make those accessors package-visible so the helpers can reach them. `registerDeviceBinding` passes `Build.MODEL` as the alias. The view model refuses an alias longer than its maximum before calling anything, and maps a backend alias error to the same invalid-alias action. So a long model name ends in a snackbar, not a crash.

`handleViewAction` is the core. For `AuthorizeDeviceBinding` it builds an `Authorizable` from the validation's challenge JWT and available methods, then calls `authorizeTransaction`. `DeviceBindingBindingMapper` takes the `Authorized` signature as the trx signing token and calls `confirmDeviceBindingRegistration` with the validation's MFA method id. `DeviceBindingLambdaOne` reports `onAuthorizationFailed`, which comes back as the 2FA-cancelled snackbar. `NavigateToConfirmationScreen` replaces this fragment, in its own container, with `DeviceBindingConfirmationFragment`. `Finish` closes the activity. The invalid-alias, airplane-mode and no-internet errors each get their own string, and any other action falls through to the technical error. That fallback ensures an unexpected error still gives feedback. The object actions are compared by `INSTANCE` identity; only the authorize action carries data, so it uses `instanceof`.

Other pieces change alongside this. In the activity, `onCreate` inflates its binding, sets up the toolbar with up enabled, and adds the fragment only when there is no saved state. `onFragmentAttached` injects through `DeviceBindingComponent`. The view model gains the observe, register, confirm, failure and prive-rex methods, plus disposal in `onCleared`. The generated view binding needs real `getRoot`, `inflate` and `bind`. `showPriveRexProgress` disables both buttons while prive rex is in progress.

Tests should pin down several things. Registration passes the device model as the alias. The authorize action hands exactly the challenge JWT and available methods to the authorization API. A signature becomes the confirm call with the right MFA method id. A cancelled step-up shows the 2FA-cancelled message. Each error action maps to its own message, and unknown ones map to the technical message. The buttons are disabled and re-enabled with the progress flag. Up and Finish close the screen, and success replaces the fragment with the confirmation screen.